The work list fragment stops receiving EventBus events after its view is destroyed and recreated without the fragment itself being recreated, for example when it returns from the back stack or is paged out and back in a pager. Events should keep arriving for the whole life of the fragment.

WorkListFragment registers with EventBus in onCreate and unregisters in onDestroyView. Those callbacks are not paired. When a fragment's view is torn down and rebuilt, onDestroyView and onCreateView run again but onCreate does not. After the first view teardown the fragment is therefore unregistered, and it stays that way, so the list silently stops reacting to events. The existing comment in onCreate already says as much. I could move registration into onCreateView to match onDestroyView, but then events would be missed while the view is gone. Moving the unregister into onDestroy gives a symmetric onCreate/onDestroy pair instead.

The cost is that a handler may now fire while there is no view. I still need to check that the subscriber methods guard against null view references or cope with them. A test should destroy and recreate the view without destroying the fragment, post an event, and assert that it is received. It should also assert that the fragment is unregistered after onDestroy.